The daily role-login record alarm is meant to fire at the interval plus a random offset of up to five minutes, so clients don't all report at once. Today the offset only shows up in the debug log. The alarm should fire at the logged time.

In the scheduling method of PlatformInitializer, I build a broadcast PendingIntent for RoleLoginRecordReceiver. I take elapsedRealtime and draw nextInt from Random().nextInt(300000). Then I set j2 to elapsedRealtime + j and pass j2 to AlarmManager.set with type 2, which is elapsed-realtime. The LogUtils.debug line reports "intervalTime+random" and a wall-clock "data Time" that both include nextInt. The recordTime it prints, and the alarm itself, leave the offset out. So the jitter the code computes is never applied, and every client's alarm fires at exactly the interval. The existing comment says as much.

The simplest fix is to add nextInt into j2. The alarm time then matches the logged date. I don't want to drop the random draw instead, because the log already treats it as part of the record time, and spreading the records out is probably the reason it exists. The offset is between 0 and 299999 ms, so the alarm can only move later, by less than five minutes.

I'll replace the stale comment with one that explains the fix. A test should check that the scheduled trigger time falls between elapsedRealtime + j and that value plus 300000. The existing alarm test in ModuleCallsTest already fires the alarm and checks that nothing is left scheduled. That check should still hold.